On the new-attendance screen, the view fields' names do not match the views they hold. The field called the back button is the edit button, not the back arrow. The date label holds the absent count's title. Half-day, late, leave and absent labels are shuffled among each other. The date row's layout has a generic name. Anyone reading or changing this screen gets misled and risks styling or wiring the wrong view. Each field should be named for the view its id actually refers to, consistently across the screen, with behaviour unchanged.

Right now `onViewChanged` assigns each field by view id, and the comment there already says the field holds whatever its id names, whatever it is called. Several names are wrong for their ids. `backButton` is bound to `R.id.btn_edit`, while the real back control is `R.id.imageViewBack`, which gets its own listener. `dateLabel` takes `tMIAbesent`, `halfDayLabel` takes `tMILate`, `lateLabel` takes `tMILeave`, `absentLabel` takes `ttl_half_day`, and `leaveLabel` takes `textViewFromDateTitle`. `contentLayout` is bound to `RelativeLayoutFromDate` and carries the click listener for the date row.

The cause is just the names. The bindings themselves point at the right views. Every label gets the same regular typeface and the same `applyTextColor` treatment, so the mix-up causes no visible harm today. The next person who wants to change only the absent title, though, will reach for `absentLabel` and hit the half-day title instead.

I have two options. I could keep the names and re-point the ids, or I could keep the ids and rename the fields. Re-pointing ids would shift which view gets the edit-button listener and the date-row listener, and that changes behaviour. Renaming keeps every id, every listener and every null guard exactly where it is. So the plan is: `absentLabel` for `tMIAbesent`, `lateLabel` for `tMILate`, `leaveLabel` for `tMILeave`, `halfDayLabel` for `ttl_half_day`, `dateLabel` for `textViewFromDateTitle`, and `dateLayout` for the date row. `backButton` becomes `listButton`, since it is plainly not the back arrow. The listener classes stay as they are.

The renames have to land in the activity too. That covers the field declarations, the typeface block and `setupLabels`, and I'll reorder the declarations and the typeface block to follow absent, late, leave, half-day, on-duty, date so they read in the same order as the bindings. Because names swap between views rather than just changing, any other use of these fields in the activity still needs a look. Something like setting text on `dateLabel` or toggling `contentLayout` would now mean a different view than it used to, and each one has to be checked against the view it really wants. The typeface calls are not null-guarded, unlike the listeners, and renaming does not change that.

A test should pin the mapping itself. After binding, `absentLabel`, `lateLabel`, `leaveLabel`, `halfDayLabel` and `dateLabel` should have the ids `tMIAbesent`, `tMILate`, `tMILeave`, `ttl_half_day` and `textViewFromDateTitle`. `dateLayout` should be `RelativeLayoutFromDate` and `listButton` should be `btn_edit`. Clicking the date row and the edit button should still reach the same listeners as before.